Tapping an open match opens the booking summary, but the summary is empty: no date, zone, activity or duration. It should show the tapped match's activity, zone, start and length, so the user can see what they are joining. Pressing Back from the summary or the invitation also leaves the screen blank instead of bringing the tabs back. At startup the future-matches request runs twice and can fail if its response comes back before that tab exists. Picking a date also rewrites the open-matches header with the current month rather than the chosen one.

Right now, when a match is tapped, the code starts DetallesPartidoTask. When that task finishes, it always opens ResumenReservaFragment with a fresh `new ReservaDetallada()`. The tapped match (partidoPulsado) never reaches the summary, so there is nothing in it to display. The summary also hides mainLL while it fills fl1. According to the comment there, ClearBackStackTask makes mainLL visible again. A plain Back pop therefore leaves the tabs hidden.

To give the summary its data, I'll attach the tapped Partido to the task as a field before execute. In onPostExecute I'll build the booking from it with a small helper, reservaDe(Partido). It copies activityId, activityName, zoneId, zoneName and startTime into the matching ReservaDetallada fields. A match has no price and no articles, so articulos becomes an empty list. duraciones gets one DuracionOpcion whose minutos is endTime minus startTime, parsed with "yyyy-MM-dd'T'HH:mm:ss". I prefer one duration derived from the match over inventing a list of options: the match already fixes its length, and the spinner in the summary then has exactly one honest choice. If parsing throws a ParseException, minutos stays at its default and the booking is still built. A null Partido gives an empty booking. The updated actualizarResumen returns early when fechaHora is null, so that case shows nothing rather than crashing.

For Back, I'd rather not add visibility handling in every place that pushes or pops a fragment. One OnBackStackChangedListener registered in onCreate covers all of them: when getBackStackEntryCount() reaches 0, mainLL becomes visible. It covers both the summary and the invitation, and it agrees with what ClearBackStackTask already does, since showing an already visible view does no harm.

The loadFuturePartidos() call in onCreate duplicates the one the adapter makes when it creates page 3. The existing comment warns that FuturePartidosTask uses fragmentJugados without a null check. So the early call is the one that can arrive before the fragment exists. I'll drop it and keep the adapter-driven load, which runs only once the fragment is there. Adding a null check inside the task instead would hide the race and still send two requests. I should still confirm that nothing else relied on the onCreate load, for example a refresh path that assumes it has already started.

In the date-picker path, adapter.fragmentAbiertos.mostrarFecha is being passed the activity's mes and anyo, not the picked date, as its comment says. I'll remove that call so the header no longer shows a stale month. I still need to check whether the header is set correctly somewhere else, or whether it should be set from the picked date. The placeholder list of three empty Partido entries stays as it is. The summary side also needs attention. ResumenReservaFragment now parses fechaHora and fills the fields and spinner, and its spinner callback reads fechaReserva and gestor, so both must be assigned before any selection is made.

A test should check that reservaDe with a start and end 90 minutes apart gives one duration of 90 minutes, the match's zone and activity, and an empty article list. It should check that reservaDe(null) gives a booking with a null fechaHora, and that the summary then shows nothing. Opening the summary and pressing Back should make mainLL visible again. At startup, only one future-matches request should go out, and it should not fail when its response arrives.